The search pages that extend ListPage have drifted apart in naming. Each one overrides the parse step under a different name (processPage, parseContent, parseResult, parsePage), and each reaches the request, the result state and the query parameters through differently named members. The Doctolib search is one of these, so it no longer matches its base class. It should use the shared base-class vocabulary that the other search pages are moving to, and its behaviour should not change: the same URLs, the same paging, the same not-found handling and the same cache keys.

DoctolibSearch overrides processPage for its parsing. It reads the current page number with getIntParam("page="), marks an empty search by writing listName and enabled on this.item, and uses an args array throughout. That array feeds the next and prior page links, picks the specialty and the address passed to AddressGeocoder in process(), appends an optional third element to the URL, and is joined with hyphens into the cache key in createStore(). Around it, the base class is being unified: the other search pages now override parse, call getUrlIntParam, write result.listName and result.enabled, and read params. PagesJaunes, ChassesAuxLivres, Audiocite and Eole all move that way. If Doctolib keeps the old names it probably stops compiling, or its parse override no longer overrides anything, so the page is never parsed.

I am doing a straight rename and not adding a compatibility shim in the base class that forwards the old names. The other pages are all moving to one vocabulary, and two names for the same hook would let them drift apart again. The file already uses renderOutput, encodeId and request.setTemplate, so only processPage, getIntParam, item and args need to change.

The edge cases must stay the same. A page number of 0 still becomes 1. Zero results still gives msg.error.notfound, a null listName and enabled set to false. Fewer than 9 results on page 1 still gives a single page with no navigation links. Otherwise a next link is added, and a prior link too when the page is not the first. Both links are built from params[0] and params[1] joined with "!!". process() still needs at least two params, and only exactly three appends the extra suffix. I still need to check that params carries the same content args did, and that getUrlIntParam parses the page number the same way getIntParam did.

A test should check that, for fixed params, the request template and the createStore key are unchanged. It should also check that an empty result disables the entry, and that page 2 produces both navigation links with the expected "!!"-joined values.